The order-detail listeners (cancel order, order refresh, reminder, presale coupon and others) reach into the presenter's state through an explicit cast to OrderDetailState on every access. That makes the request and response handling noisy and hard to read. The cast should not be needed. The listeners should read and write the state directly, with the same behaviour and the same request parameters as today.

Right now CancelOrderListener casts `presenter.state` to OrderDetailState each time it calls `markActionType(1)` on a "1" cancel result. It casts again when `onReady` reads `formTitle` and `getOrderInfo().orderType` for the orderId and orderType params. The sibling listeners repeat the same cast. OrderRefreshListener does it on `owner.state`, ReminderWordListener in its trace jump and its params, and PresaleCouponListener on every field it assigns. The cast is only there because the state field is not declared as OrderDetailState. I'd rather fix the type once than wrap the cast in a helper in every listener. That touches the presenter and its state field, probably generic base code. That edit is in other files, and the field type there needs a look.

Once the field is typed as OrderDetailState, every cast and every import of OrderDetailState in these listeners can go. The logic stays as it is. markActionType(1) still happens on success even when cancelInfo is empty. The orderId, orderType and pageSource params are still sent. OrderRefreshListener keeps its null check on `owner.state`. A test should pin the cancel request params and action-type marking after a "1" result, and show that the whole module compiles without the casts.